The SBP bank-selection result handler in the payment_v2 SBP presenter does not compile against the current codebase. It refers to raw types and imports that are missing. It reaches into presenter fields directly and relies on an unclear error-reporting helper for the impossible branch. Please bring it in line with the rest of the SBP flow, so that choosing a bank still either re-applies the current response state or switches the app info and sends the payment link to the chosen bank's app. The behaviour should be unchanged and the build should pass.

The coroutine body switches on an ordinal taken from the dialog result. For 0 it calls presenter.handleResponse with the presenter's response and loading values. For 1 it checks two things: that a response exists and that it has a payment link. Only then does it copy the action's appInfo onto the presenter and call PaymentV2SbpPresenter.sendToApp. Any other value goes to ErrorReporter2.noWhenBranchMatched and returns null. The class also extends SuspendLambda and uses Continuation and ResultKt without importing them, and it implements a raw Function2.

I plan to add the missing imports and give Function2 explicit type parameters. The presenter is Kotlin, so I'll use getResponse, getLoading and setAppInfo on it, and getAppInfo on the DialogResult. Direct field access would probably not compile from Java unless those properties are marked @JvmField, and accessors avoid that dependency. For the impossible branch, returning null from a Unit-returning body is misleading. Throwing kotlin.NoWhenBranchMatchedException states the intent directly and drops the dependency on the unclear helper.

The result receiver also needs matching changes. It should decode a DialogResult, no longer SbpSelectionResult, and launch this continuation through BuildersKt.launch on the presenter scope. Its stray toString and NumberFormat leftovers can go. A test should cover these cases:
- Selecting the first option re-invokes handleResponse with the current response and loading.
- Selecting the second option with a link updates appInfo and sends the link.
- A null response, or one without a link, leaves appInfo untouched and sends nothing.
- An out-of-range ordinal throws NoWhenBranchMatchedException.